ImageRecord exposes its fields through oddly named accessors such as realmGet$url and realmSet$urls. Callers across the app and its tests use these awkward names, which makes the model hard to read and easy to misuse. It should offer ordinary getUrl/setUrl-style accessors, and every caller should use them.

ImageRecord, a RealmObject, currently pairs a plain getId with accessors named realmGet$url, realmGet$urls, realmGet$createType and the matching realmSet$ methods. Why they carry that $ form is unclear. Every consumer reaches through them. This activity loads the preview from realmGet$url, counts the comma-separated entries of realmGet$urls for the save tip, and passes realmGet$urls as the DATA extra to PictureLookItemActivity. I want conventional bean-style names instead: getUrl, getUrls, getCreateType, and setId, setUrl, setUrls, setTimeStamp, setCreateType.

This is a pure rename. The bodies still just return or assign the field, so behaviour stays the same. The tip count still comes from splitting urls on commas, and the extra is still the raw urls string. Callers have to change together with the model or the build breaks. That means PictureLookActivity, PictureListAdapter, HomeHistoryAdapter, HomeFragment, ShareUtils and GridSplitTest, plus any setters used elsewhere, which I still need to search for. The GridSplitTest assertions on createType, url and the nine pieces of urls should keep passing unchanged under the new names.